Reporting an error from the phone verification view model currently goes through a static helper. Callers have to pass the model in explicitly, and the helper does an odd null-guard call first. Posting an error should instead be an ordinary call on the view model itself, so call sites read naturally.

The static postErrorMessage takes a PhoneVerificationViewModel, an int code and a String message. It first calls model.getClass() only so that a null model throws NullPointerException before anything is built. It then wraps code and message in a RegisterErrorMessage and posts that on model.errorEvent. The static form and the explicit model argument are clumsy. I could keep the static helper and add a thin instance wrapper, but that leaves two entry points. I'll make it a final instance method that posts to this.errorEvent. The receiver can't be null inside an instance method, so the getClass() guard has no purpose and goes away.

Every caller that passes the model as the first argument now has to call the method on the instance instead, and I still need to find and update those callers. A test should check that calling postErrorMessage on a model posts one RegisterErrorMessage on errorEvent carrying the given code and message.